The insert-parent handling names its local variables in ways that mislead readers. A list that holds child physical IDs read from the request is called `positions`. The map of navigation-bus connections returned for those children is called `proxy`. Anyone reading or debugging the child-resolution loops has to work out what these really hold. The wanted outcome is that these locals say what they contain, in both places where children are resolved to connections, with no change in behaviour. Related operation classes are getting the same kind of naming cleanup.

Today, when `childrenCount` is positive, `InsertParent` copies each string from `childrenInstanceIds` into a list named `positions`. It passes that list to `getOxidsFromPids` and hands the resulting oxids to `createNavBusConnections`, which returns a raw `Map` stored as `proxy`. The loop then reads the instance id back out of `positions`, looks up each `INavBusConnection` in `proxy` by oxid, and takes the physical id of the connection's target. A second block does the same lookup from `_childInstanceIds` and also uses the name `proxy`. Neither name fits. The list holds pids, not positions, and the map is a set of connections keyed by oxid, not a proxy. That is the whole problem: readability, not correctness.

I'll rename `positions` to `childPids` and `proxy` to `connections` in both blocks. Each name is local to its enclosing block, so nothing outside the method depends on it. I'm keeping the raw `Map` type and the casts as they are. Generifying the map would be a nicer change, but it depends on what `createNavBusConnections` declares, and that is outside a pure rename. Iteration order, indexing by `k`, and the exception handling all stay as they are. The second block already reads from `_childInstanceIds`, so only the map name changes there.

The same kind of cleanup is going into the other operation classes: `InsertOperation.process` parameters, the `ReplaceOperation` constructor flag, and the `ProductResources` local in `serviceGetOperationsList`. I'm not touching those here. Because this is a local rename, existing tests of insert-parent resolution should pass unchanged. The useful check is that child instance ids and the physical ids taken from the connections still come out in request order for several children. The code should also compile cleanly, with no leftover reference to the old names.